MtxFont still relies on the SystemSupport helper for two things: formatting the bad-version number in its error message and copying the directory, data and code blocks out of the font bytes. The font layout code is moving off that helper layer and onto plain Java and the app utilities. The header type's offset fields have also been renamed, so MtxFont no longer compiles. Please bring MtxFont in line so it builds without SystemSupport. Accepted fonts must split into the same three blocks as before, and a wrong version must still produce the same error message.

Today the constructor rejects any version other than 3 with an InvalidOperationException. The message is built from "Mtx font version is incorrect. Supported '3' but was " plus SystemSupport.byteToString(header.version). It then sizes three arrays from the header. The directory runs from byte 10 up to the data block offset. The data block runs from the data block offset to the code block offset. The code block runs from the code block offset to the end. Each is filled with SystemSupport.copyArray over SystemArray wrappers. The header now exposes these offsets as secondOffset (data) and thirdOffset (code), so the old codeBlockOffset and dataBlockOffset references no longer resolve. The broader move, also visible in callers switching from StringOps to StringUtils, is to stop depending on the ms-style System layer.

Nothing in these copies needs the array wrapper, so I'm calling System.arraycopy directly on the byte arrays. For the message I'm using String.valueOf(header.version). For a byte that gives the signed decimal value. I should check whether byteToString did anything different for values above 127, though any such version is rejected anyway and only the text would differ. Once SystemSupport is gone its import goes too. SystemArray may now be unused in this file, which is worth a look.

The bounds reasoning is unchanged. The existing checks require 10 <= dataBlockOffset < codeBlockOffset <= fontBytes.length. So every length is non-negative and every arraycopy stays in range. When the code block offset equals the length, the code block is empty and arraycopy copies nothing. A test should pin the worked example: length 100, data offset 30 and code offset 70 give blocks of 20, 40 and 30 bytes with matching contents. It should also cover a zero-length code block, and check that version 2 throws with the exact message prefix.